On the article screen, if the read-more block or the article rating fails to load (for example a server error or no network), the exception escapes the coroutine and the app crashes. A failed read-more load should leave the block in its error state so the existing retry can be used. A failed rating fetch should leave the rating idle. The screen must stay open either way.

ArticleStore's read-more loader first sets readMoreState to isLoading = true, isError = false. It then launches a plain viewModelScope coroutine that calls readMoreInteractor.loadReadMoreMaterials and sends the result. loadRating works the same way: it sets rating.isLoading to true and calls ratingMaterialInteractor.getRating in an unguarded launch. If either call throws, nothing catches the exception and the process dies. The state also never leaves its loading form, yet the retry just above this code clearly expects the block to be able to reach an error state.

I plan to pass a CoroutineExceptionHandler to each launch. For read-more, the handler sends the saved readMoreState copied with isLoading = false and isError = true. For rating, it clears isLoading on the current rating. A handler keeps the success path as it is and matches the way loadData is described as handling failures, which I should still confirm. A test should use a read-more API that throws. It should check that readMoreState ends with isError set and isLoading cleared, and that no crash is recorded.